KeySettingActivity still calls DownloadStatReporter and AppApiClient by their old method names, which the shared helpers are being renamed away from. The activity needs to use the current names so the project keeps compiling, with the event-11 stat report and the key-configuration fetch working as before.

Right now, onCreate reads the game_id extra and reports stat event 11 through DownloadStatReporter.report. Later, fetchKeyConfig asks AppApiClient for the key layout through requestPressKeyInfo, passing a PressKeyCallback bound to this activity and the gameId. The utility and API classes are being reshuffled across the project. RetroActivityCamera, for example, moves from StoragePathUtils to GameUtils and MiscUtil and calls fetchUserPointsActivity. So the reporter method is probably becoming reportEvent and the press-key request fetchPressKey. Once that happens, these two call sites no longer compile.

The simplest fix is to point both calls at the new names and change nothing else. The arguments stay the same: event 11, the gameId, three empty strings, then the callback and gameId. I'm not adding wrappers or aliases on the helpers, because the other callers are being migrated too. I still need to check that the renamed methods keep the same parameter order and behaviour. A build plus opening the key settings screen should confirm that the report fires once and the key layout loads.